When a user shares an installed app in a private chat, nothing on the chat page shows that its upload is running. The user can't see its progress and can't pause or resume it, so a large app seems to vanish until the peer gets the message. The chat should show each app still uploading, with its name and percent done. It should also give a control to pause a running upload or resume a stopped one.

The chat list in ChatHomeActivity already renders image uploads from ChatHomeState::uploadItems as clickable boxes keyed by md5, but shared apps have no row at all. The state probably already carries apkUploads as ApkInfo items, but ApkInfo has no label to show. So UploadMerger needs to pass group.appName into a new appName field, which defaults to empty. Then I collect apkUploads next to uploads and add an items block keyed by pkgName, since one app has one merged upload. Each row shows the name and a percentage computed as progress * 100 / total. It is guarded by total > 0 so an empty or not-yet-sized upload shows 0 instead of dividing by zero. The icon follows the status: the working drawable when isPausable(), the paused one otherwise. A click calls vm.pauseUpload or vm.resumeUpload. If the status is neither pausable nor resumable, the click does nothing. The image-upload rows use UloadStatusEventAction, but that takes an image upload, so an inline lambda fits better here.

The test should hold the uploads and pick the app. It should then find a node whose text starts with "Sent Game " and ends with "%". After releasing, it should check that the peer receives the local_apk message with the title, version name and CDN path, and that the bytes match.